The Google Fit sync service hangs when it stays running and gets a second request: its client is already connected, so the worker waits forever and later requests stall behind it. The service also never disconnects its client when it stops, and the retry after a failed connection may connect an outdated client. Every request should finish, and a stopped service should leave nothing connected.

Today onHandleIntent always sets connecting to true before initClient and then polls it until a connection callback clears it. On a second request to the same instance the client is already connected, so connect() fires no callback and the poll never ends. The flag is also a plain boolean written by callbacks on the main thread and read by the worker, so the worker may never see the change. I will mark it volatile, and only expect a callback when the client is null or not connected. Skipping the wait some other way, or adding a timeout, would leave the flag's contract ("every callback must clear it") vague. The odd bare isConnected() call before it is unclear to me and I leave it alone.

In the failure path, initClient() probably builds a new client into this.client, yet the code then calls connect() on the local copy taken earlier. That is the stale client, so I connect this.client instead. Nothing disconnects the client when the service dies, so I override onDestroy to disconnect it when it is non-null before calling super. GoogleGames gets the same volatile flag, retry and onDestroy fixes. Tests should pin down that two requests in a row on one instance both record hydration, and that destroying the service leaves its client disconnected.